The service ticker and related player code treat the player as an opaque internal type and call it through short, unreadable method names like q, i, H0 and f. This makes the playback logic hard to follow and easy to break. Callers should work against the standard media3 ExoPlayer API, so that pausing, reading playback state, position and stopping are clear at each call site.

Today ServiceTicker casts service.getPlayer() to z_2 in two places. When it first switches to direct mode, it calls q(false) to stop play-when-ready. When it decides whether to post state, it reads i() twice and compares the result against 4 and 1. PlayerListener does the same with H0() for the resume position and f() for stopping. ServiceCallbacks takes a q_2. Each of these casts ties the caller to an internal class. Dropping them in favour of ExoPlayer requires service.getPlayer() to return ExoPlayer directly, so that getter probably has to change, and that still needs a look. ServiceCallbacks also needs its constructor parameter changed to ExoPlayer.

I'm mapping q to setPlayWhenReady, i to getPlaybackState, H0 to getCurrentPosition and f to stop. This mapping has to hold exactly. In particular, the literals 4 and 1 should still mean ended and idle, so the postState condition behaves as before. I keep the numeric comparisons rather than switching to Player.STATE_* constants, so the logic stays identical. I only update the comment that named i(). The old z_2 import goes away. A test should pin down three things. Entering direct mode pauses the player. postState fires when mediaPrepared is true, or when the playback state is neither ended nor idle. A negative position is still clamped to 0 on resume.